The grab-singer screen's activity uses method and field names that say nothing about what the code does. The view setup is named like a worker-thread initializer. The skill-list setup claims to stop a stream. Voice playback is called as if it entered a room. Order cancellation pretends to post an unread count. Several unrelated callbacks are all called popUp. Anyone reading or changing this screen gets misled. Please rename these so each name matches its real behaviour, keep the doc comments consistent with the new names, and leave runtime behaviour exactly as it is.

Right now onCreate calls initWorkerThread2, which only reads the ORDER_TIME_KEY extra into orderTime, builds the BaseDialog and wires click listeners. It then calls stopPullStream, which creates the SkillHandler, the layout manager and the GrabSingerAdapter. The handler sits in a field named handler3, but its only job is to drive the voice icon animation through messages 1000, 1001 and 1002. onVoicePlayClick hands an audio URL to fetchAndEnterRoom, whose parameter is named roomName even though it is passed to getProxyUrl and set as the MediaPlayer data source. Cancellation goes through postUnreadCount, which calls getRapidOrderStatus and reacts to the returned state. The handler reports each frame code to setAudioBitrate, which sets the voice view's background drawable per frame.

These names point the wrong way. A reader hunting for threading, stream handling, room entry, unread counts or bitrates will find none of it here. The cause is plain misnaming; there is no logic fault. So my fix is purely renaming. I pick names that describe the current behaviour: initViews, initSkillList, voiceIconHandler, playVoice(url), cancelRapidOrder, and showVoiceFrame(frame).

The anonymous ICommonListener classes each declare a public helper called popUp, with different parameter types: a skill list, a Long state and an OrderDomain. Their parameters are often just named object, which shadows the onSuccess argument in meaning. I rename them handleSkills(skillList), handleCancelResult(rapidOrderState) and handleOrder(order). In handleOrder the extra put under "tag_my_order" casts a value that is already an OrderDomain, so I drop that redundant cast. This is the one edit that is not a pure rename, and it changes nothing at runtime.

I could also restructure more, for example by pulling out the repeated "stop the player if it is playing, then send 1002" block. I keep this to renames so the behaviour stays provably the same. The call sites must move together: both onCreate calls, the three stop-and-notify sites plus onPrepared that use the handler field, the cancel dialog's onConfirm, and the countdown finish path that currently calls postUnreadCount. The comments must move too. The one about orderTime being 0 mentions stopPullStream, the playback doc mentions roomName, and the cancel-button comment mentions postUnreadCount. SkillHandler's three cases all call setAudioBitrate and need the new name. These are private members or members of anonymous classes. The exception is setAudioBitrate/showVoiceFrame, which is public. I expect only the inner handler calls it, but I should search the project for other callers before renaming.

Edge cases do not change. orderTime still defaults to 0 when the extra is missing, and the countdown still finishes by cancelling. handleSkills still stops the radar scan, clears on offset 0 and appends. handleCancelResult still shows the failure toast for state 0. showVoiceFrame still ignores codes it does not know.

For verification, a compile confirms no reference was missed. A quick manual or instrumented pass should check four things. Tapping a voice item starts playback and animates the icon. Tapping again stops playback and resets the icon. Confirming cancel shows the progress dialog and reacts to the returned status as before. Placing an order still opens the pay screen with the order extra.